Players get no notices about their matches unless they have the game open and happen to refresh. The background service that should watch for a player's notices never does anything: it is never started, and even when it runs it does no work. What I want is for the service to run on its own, pick up the player's notices, refresh the screen when the game is in front, and otherwise show a system notification if the player has notifications turned on. Tapping such a notification while the game runs should open the lobby for that match. Any launch extras should no longer force the lobby open.

Right now `AndroidLineUpService` is an empty shell. `start()` and `onCreate()` have no bodies, so nothing ever polls. On the activity side, `MainActivity` calls `mPlatformUtilsImpl.isServiceRunning()` and throws the answer away, so nothing starts the service. The class already has most of the parts a polling loop needs: the static `userIsInGame` and `screenUpdate` flags, the `QUEUE_TIMEOUT_*` and `THREAD_SLEEP_TIME_*` values, `addNotification`, `exceptionToString`, and the log helpers. They only need wiring together.

There are two instances of this class, and that shapes the plan. The game holds a plain `new AndroidLineUpService()` with no context, while the system creates a second instance through `onCreate`. Only the system instance can reach `getSystemService` and `getSharedPreferences`. So `onCreate` sets up `mConnectivityManager` and `mPrefs` and then calls `start()`. `start()` returns early when `mPrefs` is null, so a call from the game is a harmless no-op. It also returns when `mRunThread` is already set, so a second call does not launch a second thread.

The loop runs on its own thread, and `onDestroy` clears the flag from another thread, so `mRunThread` has to become volatile. `mEmail` becomes static so that an email the game sets on its own instance is probably visible to the system instance; that setter path still needs a look.

The service must work even when the game is not running, so it cannot use libGDX. I read the same "PREFS_LINEUP" file through plain `SharedPreferences` instead of `Gdx.app.getPreferences`. `getEmail()` works out who the player is. It returns null when `prefs_login_mode` is "LOGGED_OUT" or empty. Otherwise it uses `mEmail`, or, when that is unset, the `emailId` of the profile parsed from `prefs_profile`. Each pass of the loop calls `JedisService.popNotification(email, timeout)`, using the longer or shorter queue timeout depending on whether the player is in the game. I still need to check that this call returns null when it times out and what it throws when the network drops. The loop skips the pop entirely when there is no email or no connected network.

A few edge cases need care. The pop can block for a while, so after it returns I check `mRunThread` again, and I read `userIsInGame` fresh rather than reusing the value from before the pop. A player who opens or closes the game during the wait then gets a screen refresh or a notification, whichever fits their state at that moment. A system notification is posted only when `prefs_notifications` is true. Any exception is logged and the loop carries on. An `InterruptedException` during the sleep ends the loop.

`MainActivity` changes alongside this. It starts the service when `isServiceRunning()` reports false. It sets `ScreenManager.goToLobby` from the bundle's `goToLobby` flag instead of always setting it to true. In `onNewIntent`, when `goToLobby` is set, it stores `match_key` and pushes a `LobbyScreen` on the render thread through `postRunnable`.

Tests should pin down the following:
- Calling `start()` on a plain instance spawns no thread.
- A logged-out player never triggers a pop.
- A notice that arrives while the player is in the game sets `screenUpdate` and posts nothing.
- With notifications turned off, a notice while out of the game does nothing.
- After `onDestroy`, the loop ends.
- A launch bundle whose `goToLobby` is false leaves the game out of the lobby.